The app has no way to manage group chats through our server. A user cannot create a group from their friends with a member limit and join rules. The owner cannot change the group's avatar or description or dissolve the group, and no one can report a group. The new group creation and group details screens need all of this. Each action should show a loading state and tell the screen whether it worked. Server messages on failure should be shown, the report reply should always be shown, and expired logins and banned accounts should be redirected as they are elsewhere.

The image-group presenter only has its earlier request methods. Nothing in it calls the server to create a group, change its avatar or description, dissolve it, or report it. The new NewGroupActivity and GroupDetailsActivity both build an ImageGroupPresenterImpl and implement MoeetContracts.ImageGroupView, so the presenter has to offer these five operations. The screens will wait for a success-or-failure callback from each one. Creating the group on the server, and not only through the chat SDK, keeps our group records as the source the details screen reads.

All five calls behave the same way. Each subscribes on the io scheduler, registers the disposable with addDisposable, shows the loading dialog, and observes on the main thread. Code "200" means success. "401" sends the user to login and "402" goes to goStop with the server message. Copying that chain five times, as the older methods above seem to do, would leave five places to drift apart. So I'm writing one private requestGroup that takes the Observable<BaseBean> and an int kind, and a reportGroupResult switch that turns the kind into the right view callback: setCreatSucess, setIsChangeUserAvatar, setEditIsSucess, setdeleSucess or setreportSucess. I could pass a callback object instead, but every caller wants a single boolean on a fixed view method, so a small switch keeps all the mapping in one place. Each public method stays one line and documents which callback the view will hear.

On a non-200 reply the server message is shown if it isn't empty. For a report it is shown even on success, because that reply is the confirmation the user needs to see. A 401 or 402 reply still counts as a failure and still reaches the view callback, so the screen can reset itself. The utility calls used for the empty check and the toast, o.a and q.b, have unclear names. I'm relying on how they're used in this flow. On an error, the view callback fires only when view is non-null, and the throwable then goes to ExceptionHelper.handleException. The default branch of the switch maps to the report callback, so any new kind must get its own case.

Other code has to line up with this. ApiManager's service probably needs createGroup, updateGroupAvatar, updateGroupDescription, deleteGroup and reportGroup endpoints that return Observable<BaseBean>, with parameters in the order I'm passing. Note that reportGroup takes the group id as an int while the others take a String. The five view callbacks probably need declaring on MoeetContracts.ImageGroupView. Any other implementers of that interface will then need stubs, and that still needs a look.

A test should check several things. A "200" reply calls the matching view method with true and shows no message, except for a report, where a non-empty message is shown. A non-200 reply calls it with false and shows the message. "401" calls goTologin and "402" calls goStop before the false callback. A thrown error dismisses the loading dialog and reports false. Each kind should reach its own callback and no other.